The avatar upload presenter's RxJava and uCrop calls use short, unclear names: single-letter package aliases, classes like `b_2`, `c_2` and `d_2`, and methods like `b()`, `e()`, `a.a()` and `options.c(true)`. Nobody can tell from reading it which schedulers run the work, what the disposal calls do, or which crop option is set. The same kind of naming appears in the SDK's dependency-container code. Please make the presenter use the libraries' real public names so it reads plainly and builds against the normal RxJava, RxAndroid and uCrop APIs. Behaviour must stay exactly the same.

Today the presenter does three kinds of asynchronous work. It validates a picked image, uploads a cropped avatar or banner, and scales a camera photo. Each one subscribes on one scheduler and observes on another, but those schedulers are reached through `f.b.n0.a.c()` and `a.a()`. Subscriptions are collected in a `b_2` with `b(...)` and torn down with `e()`. The single upload is held as a `c_2?`, and the observers extend `d_2<T>`. In the crop setup, a square crop also calls `options.c(true)`. None of these names says what it does, so every reader has to guess at the threading and lifetime rules.

The fix is to name each thing by its public RxJava, RxAndroid and uCrop identity. From how each is used, `b_2` is a `CompositeDisposable`, `c_2` is a `Disposable`, and `d_2<T>` is a `DisposableObserver<T>`. The subscribe-side scheduler is the IO scheduler, `Schedulers.io()`, and the observe-side one is `AndroidSchedulers.mainThread()`, since the callbacks touch dialogs, the error store and activity state. `options.c(true)` is set only when width equals height, which matches `setCircleDimmedLayer(true)` for a square profile crop. A 16:9 banner keeps no dimmed circle. I'll change the imports to match and leave everything else alone.

I could wrap these in local helpers or typealiases instead of using the library names directly. That would only add another layer of indirection, which is the problem I'm fixing. Using the library types means `subscribeWith` returns a `Disposable` that the composite can add directly. It also means the `doOnSubscribe` hook into `showLoading` takes a plain `Disposable`.

The call that needs the most care is `disposables.e()`. I read it as the terminal `dispose()`, not `clear()`. The KDoc says to call `dispose()` when the screen goes away so no result arrives afterwards, and a disposed composite also refuses later additions. That fits the screen's end of life. If any caller reuses the presenter after `dispose()`, later validations would be dropped silently, so that still needs a look. The upload keeps its own handling: the previous `uploadDisposable` is disposed before a new upload starts, and `dispose()` still disposes it separately, because it is never added to the composite. The camera scaling path subscribes with lambdas and is not tracked by either container. I'm keeping that exactly as it is, since this is a naming change and not a behaviour change.

Other files carry the same kind of naming for the SDK's Koin container. `ProviderHolder.provider` should become a `KoinApplication?`. `DefaultContextProvider` should implement `KoinComponent` and override `getKoin()`, keeping the fallback to the default container. The session, logged-out session, configuration and user stores should resolve their named `SharedPreferences` through `get(...)` with `named(...)`. The qualifier strings must stay byte-for-byte the same, or each store would resolve a different preferences file. The build also has to depend on the real RxJava, RxAndroid, uCrop and Koin artifacts, and I'll check the module setup for that.

Tests should pin down that behaviour is unchanged. With the IO and main schedulers replaced by trampoline schedulers through the Rx plugin hooks:
- A `false` validation result enqueues the image error once.
- Starting a second upload disposes the first.
- After `dispose()`, neither a validation nor an upload result reaches the error store or the progress dialog.
- `hideLoading` runs after the upload terminates.

A crop test should check that equal maximum sizes give a 1:1 aspect ratio with the circle dimmed layer, and unequal sizes give 16:9 without it.